When a JalteRel's data fails to load, or it has no selectable state ids, the create screen shows an error toast and goes back, but setup keeps running on the missing data anyway. It should stop setting up once it has bailed out.

Right now, when jalteRelData is null or encSelectableStateGuids is empty, the method shows a Toast with R.string.error_loading, dismisses the progress dialog and calls onBackPressed(). Then it falls through to the rest of the setup. The existing comment admits this and relies on a surrounding catch to log whatever exception follows. That is fragile. The later code probably dereferences jalteRelData, so a null likely throws, while the empty-list case could quietly build UI for a fragment that is already leaving. I want that branch to end the method right away.

An early return is the smallest fix. I'd rather not wrap the remaining code in an else, because that deepens the nesting and leaves the same trap for later edits. The comment needs updating to say the method returns. One edge case to look at: when getActivity() is null the whole check is skipped, so that path behaves as before. A test should cover both the null-data and empty-ids cases, checking that back is pressed and no further setup runs.